The accessors on AppDatabase have names that say little or mislead. Some are numbered (getDao5, getDao30, getDao33), some don't match what they return (recentTrackDao() hands back a NavbarManager, playerHolder() a PlayerHolder), and some DAOs keep their prepared delete statement in a field called cache. Callers like the recent-track helpers cast fields from these objects, so a reader can't tell which DAO or statement is really in use. I want every DAO accessor and statement field named after what it holds, without changing how recent tracks are read, cleared or deleted.

Right now the recent-track helpers go through accessors whose names don't match their types. deleteRecentTrack calls playerHolder(), casts its database field to n_2, and takes a CleanupStatement from a field called cache. It binds rowId at index 1 and runs it. getRecentTrackDao calls recentTrackDao(), which returns a NavbarManager. clearRecentTracks and getRecentTracks both use that, reading the database field and, for clearing, casting cache to CleanupStatement2. Elsewhere the same database object offers getDao5, getDao30 and friends. Each call site has to know the type to know what it's getting.

I'm renaming every accessor to get plus its return type: getNavbarManager, getPlayerHolder, getPlaylistDao, getUpkeepDao, getContextRepositoryFactory and the rest. I'm renaming the statement field on these DAOs from cache to statement. I'm doing this instead of adding descriptive aliases next to the old names, because two names for one DAO would keep the confusion alive. A single rename breaks every stale caller at compile time, so none can slip through. I'll update the helpers here: deleteRecentTrack goes through getNavbarManager(), and getRecentTrackDao returns a PlayerHolder from getPlayerHolder(). I'll also give the locals meaningful names. TaskDispatcher, StorageUtils, CollectionRequestCallback and LyricReportDialog move to the new accessor names in the same step.

The risky part is the pairing of DAO and statement. Casting the statement field to CleanupStatement in deleteRecentTrack and to CleanupStatement2 in clearRecentTracks only works if each DAO really holds that statement. I still need to check that each statement targets the recently_tracks table. In deleteRecentTrack the local is named followedArtistDao, and that needs a look too. The rest of the project, including the generated database implementation, needs a search for any remaining old accessor or cache references. Tests should pin down that getRecentTracks still runs "SELECT * FROM recently_tracks ORDER BY updated_at DESC LIMIT ?" with limit bound, that clearRecentTracks empties the table, and that deleteRecentTrack removes only the given row.